The ad reply screen reports its DMP conversion, with the ad's DMP parameters and value 5, through a generic tracking call and event type. The tracker now offers a dedicated DMP event API. This screen should use it, so DMP tracking stays consistent with the rest of the app and keeps compiling.

Right now onAdReplySent hides the keyboard and then calls welredorTracker.track with a WelredorEvent. That event is built from adDetail.dmpParameters and the constant 5. After that it fires the Piano click with "SendConfirm". The tracker is being reshaped so that DMP events get their own type and entry point. The old WelredorEvent import and the generic track call are the parts tied to the old API, so I swap the import for DmpEvent and call sendDmpEvent with the same parameters and the same value 5. The DMP parameters and the value 5 stay exactly as they are. The Piano call and the rest of the method stay as they are too. A thin adapter inside the tracker could keep the old name alive, but that would leave two ways to do the same thing.

Other screens that still build WelredorEvent probably need the same update, and the tracker class itself needs a look as well. A test should check that a successful reply sends exactly one DmpEvent to the tracker, carrying the ad's dmpParameters and the value 5. It should also check that the Piano "SendConfirm" click is still tracked.